In the person picker, people whose ids are listed in deleteIds are meant to be hidden. Today the check also hides anyone whose id appears as a fragment inside a longer excluded id, for example "12" inside "123". Only exact id matches should be hidden, so that valid people are not silently missing from the list.

The filter in addDatas returns false when deleteIds.contains(pickBean.getId()). That is a plain substring test on the raw deleteIds string. Any id that happens to sit inside another excluded id, or straddle a separator, gets dropped. The comment above the check even describes this behaviour. I don't want to assume a particular separator, since I'd have to check how callers build deleteIds, and they probably differ. Splitting on a single delimiter could break if some caller uses a different one. So I'll keep the string as-is and add a helper, containsWholeId. It scans every occurrence via indexOf and accepts a match only when the characters before and after it are absent or not letters/digits.

Edge cases. Overlapping occurrences must be retried from idx + 1, not from the end of the match. A match at the very start or end of the string counts as whole. Ids that themselves contain punctuation still work, because only the boundaries are checked. Empty deleteIds and empty pickBean ids still take the existing early paths. A test should pin that "12" is kept when deleteIds is "123,456", that it is dropped for "123,12" and for "12", and that matching works with other separators such as spaces. The comment needs updating to match.